The WebBrowser screen builds its view binding from raw numeric resource ids: the layout and every child lookup (search field, ad frames and cards, shortcut buttons, back image, quick-links row, description text) are plain integers. Nobody can tell which view a number refers to, and if resources are renamed, reordered or regenerated, the numbers silently point at the wrong things or nothing at all. This screen should refer to its layout and views by their symbolic resource names, as the other activities being updated alongside it will. Behaviour should stay exactly the same.

Right now WebBrowser.onCreate inflates its layout with a literal integer and passes literal integers to requireChildView for each child it needs. Those children are the EditText for the search, two FrameLayout ad slots, their MaterialCardView wrappers, eight MaterialButtons, an ImageView, and two more views that are checked only for presence. The root is cast to ConstraintLayout, and the results go into the WebBrowserBinding constructor. The logic itself is fine. The problem is that every id is opaque. Local names like buttonG or imageJ tell a reader nothing, and the constants are tied to one particular generation of the resource table.

The cause is simply that hard-coded ids were never replaced with references into the app's generated R class. Since R is regenerated on each build, only symbolic references stay correct when resources change. The other activities being reworked alongside this one, such as ImagePreview, Languages and SelectTV, show the same pattern and get the same treatment. I'll follow their convention for consistency.

The fix is to import the R class from com.torteren.remote.controller.remote.screen.mirroring and substitute each literal with its named field. The layout becomes R.layout.activity_web_browser. The children become R.id.askWeb, browserBottomAd, browserBottomAdCard, browserTopAdCard, browserTopAdFrame, btnGoogle, btnImdb, btnPinterest, btnPreviousWeb, btnTwitch, btnTwitter, btnVimeo, btnWikipedia and btnYoutubeMusic, plus layoutQuickLinks and tvDescription for the presence-only checks. I could also rename locals like buttonG to match, or replace the hand-written binding with a generated one. Both would widen the change and risk altering the order of arguments to WebBrowserBinding, so I'll keep it to id substitution. Lookup order, casts and constructor arguments stay as they are.

The main edge case is the mapping itself. Each number has to go to the id that actually names that view, and the names have to exist in the layout with matching view types. A wrong pairing would either fail to compile, which is the good case, or throw a ClassCastException at runtime. The sorted order of the ids helps here: askWeb sits lowest and the browser ad ids cluster together, which matches resource ordering. I'll still check each one against activity_web_browser. The two views checked only for presence, layoutQuickLinks and tvDescription, keep their role of aborting creation when missing. The cast of the root to ConstraintLayout is unchanged.

Beyond this file, the same import-and-replace has to happen in every class that still uses raw ids. Those have to be consistent so the build references one R. I should confirm that the package named in the import is the one the build actually generates R into. If it isn't, everything breaks at once.

For testing, an instrumentation or Robolectric test that launches WebBrowser should pin down that onCreate completes and that the binding's fields are non-null. Ideally it also checks that the search field is an EditText and the ad frames resolve to the expected views. A compile of the whole module already catches any misspelt id name. The launch test catches a right-named but wrong-typed pairing.